The pull-to-refresh listener interface and its two callbacks have meaningless single-letter names (p, a, b). Every listener in the app is hard to read as a result: nobody can tell which callback fires on pull-down and which on pull-up. The interface and callbacks should have descriptive names.

StoreDetailRefreshListener implements p<ListView>. Its a() calls activity.loadShopInfo(false), and its b() is empty. The class comment has to say that "b is empty" for a reader to follow it. Judging from the other listeners, a is the pull-down event, where lists reset to page 1, and b is the pull-up event, where the page index advances. I'll rename the interface to OnRefreshListener2 and the callbacks to onPullDownToRefresh and onPullUpToRefresh. Adding wrapper methods instead would keep the opaque names alive.

This is a pure rename, so behaviour must not change. The pull-down path still reloads the shop info, and the pull-up path still does nothing. Every implementor has to move at the same time or it stops compiling. That includes the message, commission, stores, school, QR-invite and marketing listeners. MarketingRefreshListener also refers to a class named g; it should become PullToRefreshBase. Comments that mention a or b need updating too, and some, like the one in StoresRefreshListener, probably still do. The pull-to-refresh library's dispatch code still needs a look so it calls the renamed methods. A test should check that a pull-down calls loadShopInfo(false) and that a pull-up triggers no load.